The Google Analytics application base class spells its tracking-ID field and constructor parameter "googlaanalyticsua", and the same typo carries into the Facebook subclass's constructor. This makes the code harder to read and search. I'd like the name spelled correctly everywhere it appears, with no change to behaviour: tracking should start exactly as it does today, under the same conditions.

The class keeps the UA tracking ID in a private field named googlaanalyticsua. It is set from the two-argument constructor and, if still null, from initGoogleAnalyticsUA() in onCreate. It is then passed to tracker.startNewSession together with gadispatchtime. The misspelling runs through the field, the constructor parameter, the null check, the fallback assignment and the session start. FacebookApplication repeats it in its own constructor parameter and in the super call. Since the field is private and this is only a parameter name, renaming to googleanalyticsua changes nothing for callers. Positional arguments stay the same, the one-argument constructor stays, and a constructor-supplied ID still takes precedence over the hook.

The fix is a plain rename. I won't restructure onCreate or merge the constructors, so the rename cannot hide a behaviour change. The same kind of cleanup is happening across the codebase (getEmei to getImei, passphase to passphrase), so I'll keep this one to naming alone. Subclasses can't reach the private field, but I'll still search the project for any leftover "googla" spelling. Tests should confirm three things: a constructor-supplied ID starts a session, a null ID falls back to the hook, and no session starts when both are null.